The middleware client can load forms, but it has no way to fetch text resources, text-id resources, app configuration or the list of available profiles. Screens that need localized texts, configuration or profile choices therefore cannot get them through the same authenticated client. Callers should be able to request each of these and get the result back through a callback, matching how form loading already works.

MiddlewareClient already wraps middlewareApi for form loading. It sends calls with the stored access token and reports results through callback interfaces such as TextResourcesCallback. The other middleware endpoints are not reachable from it yet. I will add four loaders that follow the same pattern. Each sends "Bearer " plus accessToken, the "3.1" bundle and the "android" platform, then enqueues the call with an adapter that forwards to the caller's callback. Text resources also need the device locale, so I pass Locale.getDefault().toString(). The version the caller already holds goes in as the query revision. Id resources reuse TextResourcesCallback. App configs ask for the "default" set and use AppConfigsCallback, and profiles use ProfilesCallback.

loadTextResources accepts a deviceId but does not send it. I will note that in a comment so nobody assumes the request carries it, and its callers still need a look. The matching middlewareApi methods and the callback adapters must exist with these parameter orders. A test should mock middlewareApi and check the exact arguments, including the bearer prefix, "3.1", the locale string and the version position. It should also check that success and failure reach the right callback methods.